Our Robolectric tests fake an incoming push by hand. Each one builds a c2dm RECEIVE intent and starts FcmListenerService directly. That skips the path a real push takes: the token Firebase hands the app, Play services delivering to that registration, and the platform starting the service named by firebase-messaging's receiver. A broken token or manifest wiring would still pass. Tests that simulate the hub pushing to the app (chat, mailbox, SOS, tracking, ping) should deliver the push the way a real device receives it, through one shared entry point.

Right now PushNotificationTest, SosTest, TrackingTest, MailboxTest and PingCommandTest each build an Intent with action com.google.android.c2dm.intent.RECEIVE, put the payload in as extras, and call Robolectric.buildService(FcmListenerService.class, intent).create().startCommand(0, 1). Firebase never takes part. The tests never ask for a token, nothing is routed by registration, and nothing checks that the receiver in the manifest names our service. All a test proves is that FcmListenerService handles an intent we built ourselves.

I want a static ProvisionedApp.push(Map<String, String>). It gets the token from FirebaseMessaging.getInstance().getToken() and uses the existing waitFor until the Task completes. Then it hands the token and the data to the Play services stub, PlayServicesMessaging.push. After that it polls shadowOf(app).getNextStartedService() until it sees an intent whose component names FcmListenerService. Only that intent gets used to build and start the service. I check for a null component because other started services may come first in the queue. Matching the class name keeps unrelated starts from being picked up. For the token to exist at all, FirebaseApp has to be set up before Application.onCreate. Robolectric creates no manifest providers, so a shadow of Instrumentation has to create FirebaseInitProvider first, and robolectric.properties has to register it.

The callers switch to ProvisionedApp.push with Map.of(...) and keep the same keys: type, title, body, notificationId. Imports that are no longer used come out of them. The existing assertions check that the message reaches the repository, the ping response and the dialog. Those now pin down that a push reaches the app through the token-addressed route. If the manifest stops naming FcmListenerService, or no token is issued, push's waits should fail to finish rather than the test passing quietly.